When multi-page picture export is started from a background thread and the user cancels right away, the cancel is silently lost: the pages are still saved and the listener finishes as if nothing happened. A cancel issued at any moment should stop the export and report a cancellation to the listener. Otherwise quick cancels waste work and leave the UI out of sync.

Today the method posts a block through runOnUIThread, and only inside that block is savePagesToPictures assigned from mPagesManager.savePagesToPictures. The returned ICancelable's cancel() just sets isCanceled on that variable if it is non-null. When the call comes from a non-main thread, the block runs later, so a cancel that arrives first sees null and does nothing. The existing comment even admits this. Once the block runs, the task proceeds with no memory that cancel was requested.

I want cancel() to record the request in an AtomicBoolean that the posted block can read. At the start of the block, if the flag is already set, I call listener.onCancel() and return without starting any save. I also check the flag again right after the task is created, because cancel() could happen while savePagesToPictures is being built, after the first check but before the variable is assigned. In that case I set isCanceled on the new task. Probably the task then reports cancellation through its own listener path, but that still needs a look. The comment has to say that an early cancel is now kept in the flag. A test should cancel before the posted block runs and assert that onCancel fires and no pictures are saved. It should also confirm that a cancel after the task has started still sets isCanceled.